The splash screen's step class refers to the Kotlin runtime only through unclear short names: a_2 for the no-argument function interface, k0_2.a for the unit value, f8.d_2.w for the activity's lifecycle scope, and a binding import under an odd package. Readers cannot tell what it implements or returns. It should use the real Kotlin and AndroidX names, consistently with the other callback classes, and behave exactly as before.

SplashTask picks one of several splash steps by its action field. Case 1 marks the activity unfinished and starts progress. Cases 2 and 3 both call loadAdUnits. The default branch launches SplashDelayLambda with argument 0 on a coroutine scope taken from the activity, using j1_2.C. Every branch hands back k0_2.a. Those names hide the real types. a_2 is the no-argument function interface, k0_2.a is Unit.INSTANCE, and f8.d_2.w(activity) is the lifecycle scope, so I map them to Function0, Unit.INSTANCE and LifecycleOwnerKt.getLifecycleScope. The binding import moves to databinding.SplashBinding. I leave j1_2.C alone because its real name is not settled here, and the case logic and comments stay as they are.

This only works if the same mapping is applied across the project. SplashStateHandler, StartBindingFactory, the native ad actions, RetryAction, ActionLambda and LazyValueProvider are switching the same way, so callers that pass these objects where a Kotlin lambda is expected still type-check. Whatever consumes SplashTask as a_2 probably needs to move to Function0 as well, and I still need to check that. A test should confirm that each action returns Unit.INSTANCE, that actions 2 and 3 both load ad units, and that the default branch schedules SplashDelayLambda with argument 0 on the lifecycle scope.